The level-unlock check in ChallengeFragment takes a parameter named just `a`. Its doc comment and debug log use the same letter, so it is hard to see that the value is a level number. The code should state this plainly, with unlock behaviour exactly as it is today.

Today getUnLock(int a) reads the stored "guan" progress from SPUtils, defaulting to 0. When it finds 0 it writes 1 and returns true, so a new user gets only level 1. A later branch also returns true, and past that the method returns true when cur >= a. The doc comment reads "Level a is unlocked…" and the log prints "a:", so a reader has to work out from the example (guan = 3 unlocks 1 to 3) what `a` means. That is the whole problem: the logic is fine, the naming hides it.

I rename the parameter to `level` and change the comment, the log text and the comparison to match. The condition stays cur >= level, the "jy" log tag and the first-call write stay as they are, and the level 3/4 bounds in the example hold. Call sites pass arguments by position, so they probably need no change, but I still want to look at them. Any test should keep checking that guan = 3 unlocks levels 1 to 3 and locks levels 4 to 6.